Claiming the scanner with a timeout of -1 retries forever, and an interrupt does not stop it. The interrupted exception during the pause between attempts is swallowed. Interrupting the claiming thread should end the attempts, make the claim fail, and leave the thread's interrupt status set.

The claim loop runs inside a synchronized block. It retries, checks elapsed time against iTimeout only when iTimeout is zero or more, and sleeps 500 ms between tries. With -1 there is no time check, so success is the only way out. The catch around Thread.sleep is empty, so an interrupt clears the flag and the loop simply tries again. A shutdown can then never stop a thread stuck here.

In the catch I restore the interrupt with Thread.currentThread().interrupt() and break out of the loop. I don't throw a new exception type from there. The existing check on _fDeviceOwner after the loop already throws JPOS_E_TIMEOUT when the claim has not succeeded, so an interrupted claim fails the same way a timed-out one does. Callers keep seeing one error path, and the restored flag lets them tell the two cases apart. An interrupt can only land during the sleep, so a try that already succeeded is not affected. I'll also update the comments about the -1 case and about how the post-loop check is reached.

A test should start a claim with -1 against a device that stays busy, interrupt the thread, and check three things: the JposException with JPOS_E_TIMEOUT is thrown, the thread is still interrupted afterward, and the device is not owned.